The slice value classes for group and event statistics, including MyGroupMemberFacetInfo, call single-letter methods on the Ice runtime: HashUtil.a, BasicStream.d and BasicStream.B. The Ice library the project builds against exposes the hashing and stream operations under descriptive names, so these classes need to be brought in line with it. The group member facet counters should still hash the same way as before. They should also marshal and unmarshal as 32-bit ints in the same field order. Without this, these data classes cannot be used to exchange data with the services.

Right now MyGroupMemberFacetInfo builds its hash in hashCode from a 5381 seed. It folds in the type id string "::app::dc::group::person::slice::MyGroupMemberFacetInfo" with IceInternal.HashUtil.a. After that it folds in the eight int counters in field order: adminNum, numberNum, appliedNum, invitedNum, agreeInviteNum, forbidAppliedNum, forbidInviteNum, blackNum. __write sends those same eight fields through __os.d, and __read fills them back in the same order from __is.B. The names a, d and B are unclear. The runtime we target provides these operations as HashUtil.hashAdd, BasicStream.writeInt and BasicStream.readInt, so I'll call those names instead.

I'm doing a straight rename at each call site and leaving the logic alone. I could add a local helper or adapter that keeps the short names. That would only hide the mismatch and add indirection for no gain. The method bodies stay as they are apart from the names. The seed, the type id string, the field order, and which field goes to which call are all unchanged. The comment in hashCode says to keep it in step with equals, and the doc above __write says the __write and __read lists must stay aligned. A rename keeps both of those true. The static __write helper below relies on the instance methods. I still need to confirm it compiles against the new runtime.

The same class name also lives in the page and grad slice packages, and there are MyEventGuestStatistics classes under event group and event person. All of them use the same three calls and need the same rename. The grad variant has only three counters (adminNum, numberNum, silenceNum) and uses this.-qualified fields, but it's the same mechanical change. Other generated types in the project probably still use the short names too, so I'll search for remaining HashUtil.a, .d( and .B() calls on streams before I call this done.

A test should round-trip a MyGroupMemberFacetInfo with eight distinct counter values through a BasicStream. It should write with __write, read into a fresh instance with __read, and assert that every field matches. Distinct values will catch any ordering slip. It should also check that two equal instances give equal hashCodes and that changing one counter usually changes the hash. If there is a known encoded byte sequence from before, comparing against it would confirm the wire layout is still eight 32-bit ints.